When the launcher is started with --offer-update=CODE, the local update server offers version CODE, but the file it serves is a placeholder of a few bytes, not an installable package. As a result the update flow cannot be followed to the end by hand: the download finishes, but the installer receives something that is not this app. The offered download should be a real package of this app, under its application id and with the offered version code and name, so the update path can be tried through to the installer the way a user would see it.

Today Launcher's main, when launcher.offerUpdate is set, calls backend.publishUpdate with the offered code, a version name of the code plus ".0", and a three-byte array spelling "APK". The check and the offer work against that. Anything that opens or inspects the download as a package fails, though, because the bytes are not an archive. The Session setup it starts with also marks the app as sideloaded, not allowing package installs, so the install step would not reach the installer even with a real file. That part changes elsewhere to allowing installs.

The package to serve should be this app's own. One option is the target/resources.ap_ the build already makes, which is what the new screen test publishes. But that file carries the build's version, and here the served version has to match what version.json names. So I run aapt package from the launcher with src/main/AndroidManifest.xml, src/main/res plus target/aar-ids, and the framework-res.apk under /usr/share/android-framework-res as the include. I pass --version-code and --version-name with --replace-version so the manifest's own values are overwritten. I add --auto-add-overlay because resources can come from both folders, and -f so a rerun overwrites target/update-CODE.apk. I read that file back as the bytes to publish. aapt's stdout is discarded, its stderr is inherited so failures are visible, and a nonzero exit becomes an IOException naming the version. Waiting on the process means main now also throws InterruptedException. The class comment needs to say the server serves this app's package with that version.

One edge case: this depends on aapt being on the PATH and on target/aar-ids existing. That probably holds after start.sh builds the project, but I should confirm it. The screen test already pins down the result I'm after: with a version offered, the update screen shows "Version 1.9 available", and the started intent is INSTALL_PACKAGE with the package-archive mime type. The FileProvider cache reset moves into the shared testing helpers so both tests can use it.